The profile settings row no longer compiles against the updated design-system components. PafGluedListItem, PafIcon, PafText and PafButton now use different parameter names and slot shapes. ProfileMenuItem has also changed: it now carries a text label, an image source and an optional trailing composable instead of a plain title, an ImageVector icon and a badge string. The settings item and its previews need to be brought in line with these APIs. The row must look and behave as before, with the trailing inbox badge still animating in and out as its value changes.

SettingsItem wraps PafGluedListItem with a clickable interaction. Its leadingContent slot holds a small PafIcon built from item.icon as an imageVector. Its headlineContent slot holds a Row with the title text, a weighted Spacer, and an AnimatedContent keyed on item.badge, which is a nullable String rendered with PafText. The previews build ProfileMenuItem from a title string and an Icons.Default vector. The badge preview has a PafButton from the old components package that takes textLabel. All of these names belong to the old API. The design system has moved PafButton into the surface package, renamed the list item slots to leading and content, and renamed PafIcon's input to source. PafText now takes the wrapped text type that pafTextOf produces. ProfileMenuItem now exposes label, icon as a wrapped image, and trailingContent, a nullable composable lambda.

The fix is to adapt to these names instead of adding a shim. I use leading and content, pass source = item.icon, and render item.label. For the badge, AnimatedContent now targets item.trailingContent and calls the lambda when it is non-null. I keep the AnimatedContent-around-null pattern rather than an if around AnimatedContent, because the existing comment explains why: with the null check inside, the exit animation still plays when the badge disappears. One subtlety is that the target state is now a lambda. Equality between targets therefore depends on lambda identity, not on the badge string. If a caller builds a fresh lambda on each recomposition, the content may cross-fade even when the number has not changed. That needs a look wherever ProfileMenuItem is built in production code.

The previews change as well. Labels go through pafTextOf and icons through pafImageOf. The toggle button uses the new PafButton with a content lambda holding PafText. The badge preview wraps the number in a lambda that renders PafText. Other modules are moving to the same API at the same time, with renamed parameters such as enabled and contentPadding and shared action_ string resources, so this file is one part of a wider migration.

A test, or at least the previews, should confirm three things. The label renders. The icon renders at small size. When trailingContent changes from null to non-null and back, the trailing content appears and disappears at the end edge, and a click invokes onClick.